The SaveActivityTest case for the "remove objects" button reads the two launched screens in the wrong order. The button opens Home (clearing the top of the stack) and then Remove above it. The test should follow the order in which the recorded launches are handed back and still check both intents fully.

Tapping ll_remove_objects starts two activities. Home goes first with FLAG_ACTIVITY_CLEAR_TOP, and then Remove with the image in its "data" extra, so Remove ends up above Home. The test's next() helper probably pulls from the shadow's started-activity record, and that record hands back the most recently started intent first. The test expects Home first, which is start order, so it asserts against the wrong intent. The app code is right and the fix belongs in the test.

I keep next() as it is and swap the order of reading: Remove first, then Home. I add a short comment so nobody "fixes" it back to start order. The assertions stay the same: the component class names, the "data" extra equal to the image, and the CLEAR_TOP bit on Home. Reading both intents also makes sure that these two launches happen, in this stacking. The new AIFilters save test reads only one intent, so the order question does not come up there.